Recipient proxies in the mobile API model carry only an id. The server also sends each recipient's display name, but it is thrown away on deserialization. The app then has no way to show who a document goes to without another lookup. The name should be read from the payload and exposed on the model.

Today DestinataireProxy maps only the "id" JSON key through Gson's @SerializedName. It has a fluent id(...) builder and a getter/setter pair. Its equals, hashCode and toString look only at id. Any "name" key in the response is silently dropped, so callers cannot display the recipient. I plan to add a name field bound to "name", following the same constant-plus-annotation pattern the class already uses for id. I'll expose it through a @Nullable getter, because the server may omit the field and Gson will then leave it null.

For now I'll keep it read-only, with no setter or builder, since the client only consumes this value. That matches how the new read-only SeriesItem model is shaped. Two proxies with the same id but different names should no longer be equal, so name joins equals and hashCode. It also belongs in toString so it shows up in logs. Any callers that rely on id-only equality, for example in sets or maps of recipients, probably still need a look. A test should deserialize JSON with and without "name" and check the getter returns the value or null. It should also check that equality now depends on both fields.